The website-permission DAO's lookup is named createPermission, yet it only reads a stored record and returns null when there is none. Its boolean parameters have vague names like "cached" and "flag". The lookup and parameters should have names that say what they do, so callers stop misreading them and do not expect a row to be created.

Today the permission prompt in WebBrowserRequestPermission calls websitePermissionModel().createPermission(host, type.getId(), incognito) on the background executor. When that returns null it falls back to a placeholder record with id -1 and DEFAULT state. So the call is a plain lookup, and the name suggests a row gets created. The boolean that callers pass as incognito is declared as "cached" in the interface and as "flag" or "isRemove" in the implementation. The implementation also routes updateEntryIfChanged to a helper called removeEntry. Renaming the lookup to findPermission and naming the boolean incognito throughout matches how the code already uses them. The alternative, making the method actually insert a row, would change behaviour: the DAO test expects null for an unknown host.

Every call site has to change along with the interface and implementation. That includes the prompt here, PermissionLookupTask, SitePermissionTest and DataBaseTest. The save path in this file moves from PermissionHelper2.saveDecision to ExternalAppPermission.saveDecision, and RememberChoiceWindow makes the same switch. Tests should still show that a missing record returns null, that incognito and normal entries stay separate, and that a REFUSE update reads back as REFUSE.